The status notification's call sites still pass the old argument names (previousHourCount, previousDayCount, last7DaysCount, todayCount, statsLine, incompatibleBrokerDetail, minimizedText). The stats-line formatter and the content builder now take different parameter names, so this code no longer compiles. Update it so the notification builds again with the same content.

StatusNotificationManager hands the hour, day, week and total counts to StatsSummaryFormatting.formatStatsLine by name. It then passes the resulting stats line, the incompatible-broker detail and the minimized text to StatusNotificationVisibilityCoordinator.buildContent, also by name. Those functions now expect lastHour, lastDay, lastWeek and total, and summaryText, syncWarning and minimizedFallbackText. The old names no longer resolve. I keep named arguments rather than switching to positional ones: the four counts are all integers and could be silently swapped. The mapping must stay one-to-one. lastHourCount goes to lastHour, lastDayCount to lastDay, lastWeekCount to lastWeek, and totalCount to total, even though the old name todayCount suggested something narrower.

The values themselves do not change. incompatibleBrokerDetail still comes from the brokerState.isSyncBlocked check, and isListenerEnabled is untouched. Other callers of these two functions probably need the same update, so I should check for them across the project. A test should show that each count lands in the matching slot of the stats line and that a blocked broker's reason still shows as the sync warning.